When a child such as Ida has no rolling pickup plan and the parent taps the rolling-week button at the top of the pickup screen, the schedule request fails and the app stops responding to touches. The parent is stuck on a frozen screen. After that failure the pickup screen should take touches again, so the parent can keep using the app.

I think the top-bar accept button on PickupFragment blocks touches on the window while it fetches the rolling schedule. Probably it sets FLAG_NOT_TOUCHABLE and clears it only on the success path. When the request fails, as it does for a child with no rolling plan, the flag is never cleared and the screen looks frozen. The handler still needs a look. The fix belongs in that failure path: clear the flag however the request ends, rather than dropping the touch block, which likely guards against double taps. I also want to check whether other screens that block touches during a request have the same gap. The other tests in this batch, on the portfolio download and on the refused termination resubmit, point the same way.

The test drives the real flow. It opens the pickup drawer entry, taps Ida's row, and waits until PickupFragment shows "No registration". Then it clicks top_bar_action_accept and waits for the window flags to drop FLAG_NOT_TOUCHABLE. Last, it asserts the current fragment is still PickupFragment, which pins down that the failure neither leaves the screen unresponsive nor navigates away.